The user-certificate lookup in the VA server facade still opens its own prepared statement, binds parameters by hand and copies result columns into rows itself, with a private helper just for building its filter clauses. That duplicates the shared query plumbing the facade base class provides for other lookups and is one more place where connection and statement handling can drift. It should use the common query path while returning the same rows, in the same order, with the same filters and error codes as today.

Today QueryUserCert builds a select against USERCERT, appends an "and COLUMN=?" clause for each of APID, USERID, EVENTID and CERTHASH through a private addFilter that skips null or empty values, and orders by REGTIME. It then prepares the statement on DatabaseManager.getConnection(), sets each argument as a string, walks the ResultSet, copies nine columns into a String[] per row, and keeps only rows whose SERIAL matches the requested serial through sameSerial, or all rows when no serial is given. The ResultSet is never closed on its own; it only goes away when the statement closes.

I want to drop the hand-written JDBC and the private addFilter and use the helpers the facade probably inherits from ServerFacade: addWhere with a full "COLUMN=?" fragment and a list of Object arguments, and select, which returns the rows as string arrays. I still need a look at addWhere to confirm it skips empty strings as well as nulls, since addFilter did and callers may pass "" for an unused filter. I also need to check that select returns every selected column in order, so row[5] is still SERIAL, and that whatever it throws is caught by the existing catch so failures still reach the same error returns, 9055 included.

The uppercasing of certhash, the REGTIME ordering and the serial check done in Java after the query all stay as they are. A test should pin down that each filter narrows the result, that null and empty filters are ignored, that certhash matches regardless of case, that the serial filter still applies to the nine-column rows, and that a database failure still gives the same error code.